The test that checks a new user is offered the gift on the main screen sets up its own state. It logs out, waits for a guest login, requests the system config and forces the gift helper to show the gift. Because of that it does not show that the app offers the gift by itself. It also differs from the other tests, which log in as a guest and launch the app through the shared test helpers. The test should reach the dialog through the normal guest login and launch, using what the stub server answers.

Today aNewUserIsOfferedTheGiftOnTheMainScreen calls UserInfoHelper.logout(), then waits until the user is logged in as a guest. It calls SystemConfigUtil.request() and waits for a config with a newerUserGiftBean. It then calls NewUserGiftUtil.getInstance().setShow(1) and builds MainActivity with Robolectric directly. The setShow(1) call is the problem. It forces the gift to show, so the test would pass even if the app, given the server's answer, would never decide to offer it. The hand-built activity also skips the launch path the other tests use.

I plan to replace all of that with the shared guestLogin() and launchApp() from TestState. LaunchNotificationTest already uses both. The test will then rely on the stub server's answer, which offers the gift to a guest who has not yet received it, and I'll say so in a short comment. I still need to check that guestLogin gives a guest who has not received the gift. If it can reuse a guest who already got it, the dialog would never come up.

The imports for UserInfoHelper and Robolectric become unused, so they go. I'll check whether SystemConfigUtil is still used elsewhere in the class before touching its import. The assertions stay as they are. The test should still wait for a fragment tagged "NewUserGiftDialog" with a view, and then check its content. This time the dialog appears only because the app chose to show it.